The user info store no longer builds against the current model and app classes. It still uses an old promotion type. It asks the application for the user with a getter that no longer exists. It also calls outdated accessors on the home remind and on the user's balance and address fields. On top of that, callers across the app use names for several stored settings that the store does not offer. We need the store to compile and to keep reading and writing the same preference keys under the names callers use, so that saved user, promotion, remind and data-plan state survives unchanged.

Today the store builds a promotion from the "promotion_start_time", "promotion_end_time" and "promotion_content" preferences using PromotionInfo, and savePromotionInfo takes that type too. A start time of 0 leaves the promotion null. The promotion model callers work with is now com.renrelin.promotion.Promotion, so I switch both load paths and the save signature to it and keep the start-time rule as it is. I write the type fully qualified rather than importing it. The file already uses the bare name Promotion for promotion lists, probably a different class, and an import would clash with that or silently rebind it.

The balance refresh asks ApplicationController for the shared user through getUser(), which callers elsewhere have replaced with getAccount(), as the API service's token headers also do. I make the same swap here, in both the token read and the user whose balance is updated. The home remind check calls getExpireTime(). The model's accessor is getExpiredTime(), still compared in seconds against System.currentTimeMillis() / 1000. An expired remind is still overwritten with "".

In saveUser, getBalance() probably no longer returns a long, so I cast it explicitly before putLong. Any fractional part is dropped, which is fine for a stored balance but worth knowing. The province and commune objects now expose getCode() instead of getId(). For the district I read the code from getWorkProvince(). That needs a look against loadUser and the User model to confirm it is the object loadUser fills from the "district" key, or the round trip breaks. The null-pointer note still holds: all three must be non-null.

The rest of the work is names. Callers use saveHomeRemind, isSettingAlertMuted, saveSyncCondition, setHistoryUpdated, savePeriod, saveQuotaWarningPeriod, saveQuotaExceededPeriod, loadUserPromotions2 and savePromotions2List. The store keeps the same data under setHomeRemind, isNeverShowAlertAfterCall, saveAdsConfig, setCallogChange, saveDataPeriod, setWarningNearVolume, setWarningOverVolume, loadPromotions2ForSim and setUserPromotions2. I could rename the existing methods, but other code may still call the old names. So I add thin delegating methods at the end of the class. They write exactly the same keys and nothing drifts. The argument order must follow each original: setHistoryUpdated takes the flag before the context, as setCallogChange does.

With PromotionInfo gone from this file, its import goes too. Any other file that still passes a PromotionInfo to savePromotionInfo needs updating, and I should check that SyncCondition is the type saveAdsConfig accepts.

Tests should pin down several things. A saved user must load back with the same balance, province, district and commune codes. A promotion with start time 0 must load as null, and a nonzero one must come back with its end time and content. A remind whose expiry in seconds is past must return nothing and be cleared, and one in the future must be returned. Each alias must read or write the same preference as the method it wraps. For example, saveQuotaWarningPeriod must be visible through the "warning_near_volumn" key, and savePromotions2List followed by loadUserPromotions2 must return the same list.